The JSON entity classes are cluttered with boilerplate. ClassifyEntity and its nested beans declare empty public no-argument constructors that add nothing. Several entities also copy the same product fields (title, price, img, product_id). The entities should be trimmed so the model layer is easier to read and maintain.

ClassifyEntity, along with its nested ListBean, CategoryBean and ChildBean, each declares an explicit empty public constructor. None of these classes declares any other constructor, so Java already provides an implicit public no-arg constructor. The JSON mapper and any callers using `new` get the same result. Deleting the constructors changes no behaviour. Fields, getters and setters stay as they are. I could leave them as harmless documentation, but they are pure noise, and the same cleanup is happening across the sibling entities. It is better to apply it consistently.

The one thing to check is that no ClassifyEntity bean gains another constructor later. That would silently remove the default constructor. No new test is needed. Existing parsing of the classify response should still populate cid, name, img and the nested child lists. That is the behaviour I would pin down.